Asking Guice for IPriceRuleService currently returns the org group service implementation rather than a price rule service. Anything injected with the interface gets the wrong object, so price rule loading breaks. The interface should resolve to the price rule service implementation.

IPriceRuleService carries an @ImplementedBy annotation that points at OrgGroupServiceImpl, so Guice hands that class to anyone who asks for the interface. It looks like a copy-paste slip from the org group service. Whether OrgGroupServiceImpl even implements IPriceRuleService still needs a check. If it doesn't, Guice fails when it builds the binding. If it somehow does, callers of load(code) quietly get org group behaviour. Either way the default binding is wrong. PriceRuleServiceImpl already exists in the impl package, so I retarget the annotation and its import there.

I'm not moving the binding into a module. The annotation is how this interface declares its default, and changing approach here would be out of step with that. Other @ImplementedBy interfaces may have the same slip and are worth a look. A test should fetch the interface through BeanHolder.getBean and assert that the result is an instance of PriceRuleServiceImpl.